Registration and the TCP proxy session cast the values read from the stored client identity and from the registration result's compression parameters to their concrete types. Those casts add clutter and an import that exists only for them. The code should read these values directly, with behaviour unchanged.

In the TcpProxySessionRunnable constructor, publicID comes from CommonSettings.getInstance().identity().get(). That value is cast to ClientIdentity before publicId is read, and ClientIdentity is imported only for that cast. RegistrationManager does the same thing in three places. It casts the identity passed to registerExtendDevice, and it casts result.compressionParameters().get() to CompressionParameters before reading proxyHost and proxyPort. The casts suggest the optionals were once raw or weakly typed. If identity() and compressionParameters() now carry their generic type, probably Optional<ClientIdentity> and Optional<CompressionParameters>, then get() already returns the right type and the casts do nothing.

I'll drop the casts and the imports left unused in both files instead of adding typed helper accessors. That keeps the edit mechanical. Each call still does an unguarded get(), so the behaviour on an empty optional is the same as before. The compile itself is the main check, and it confirms the declared types. An existing test should still pin down that publicID and the proxy host and port are set from these values.